The clickableOnce modifier crashes with a NullPointerException when the layout inspector or any tooling reads its inspector info. Tapping a screen should never be at risk, and the inspector should show the modifier's name and its click handler like other modifiers.

Right now clickableOnce hands composed an inspectorInfo lambda that does nothing but throw NullPointerException. Whenever tooling asks for inspector data on a node carrying this modifier, that lambda runs and the throw surfaces, which breaks inspection and could take down whatever path evaluates it. Nothing about the click logic itself is wrong; only the metadata hook is bad.

The standard fix is debugInspectorInfo, which only builds the info when inspector debugging is enabled and otherwise stays cheap, so release behaviour is unaffected. I'll set the name to "clickableOnce" and record onClick under properties so the inspector lists it, mirroring how clickable reports itself. Passing NoInspectorInfo would also stop the crash but hides useful data. A test should enable inspector debugging, read the modifier's InspectableValue, and assert the name "clickableOnce" and the onClick property, with no exception thrown.